ToPingYuActivity hands its trimmed comment back to the caller under a bare result code of 1. Other screens pair request and result codes with magic numbers too. I want these codes named in one shared place, so callers and callees cannot drift apart and their intent is readable.

Right now ToPingYuActivity puts the trimmed text into an Intent under "content", calls setResult with a literal 1, and finishes. Whatever starts it with startActivityForResult has to know that 1 is the agreed code, and nothing ties the two numbers together. The same pattern appears in the order payment flow, which uses 2, and the organ-change flow, which uses 3. I'll replace the literal with a named value from the shared Constants class, here TO_PING_YU, and import it.

I'm keeping the codes as shared constants rather than per-activity fields, so both sides of each exchange reference one symbol. TO_PING_YU has to keep the value 1, or the caller's check probably breaks. I still need to find the caller's onActivityResult and point it at the same constant. A test should confirm that the returned result code equals the caller's expected code and that "content" carries the trimmed text.